The home page binding still reads the presenter's home-page observables through their old names: the container is reached as `viewStyle`, and its fields are `statusVisible`, `msgRedPointVisibility`, `bgColor`, `cityName`, `isRefreshing` and so on. The presenter's fields are being renamed to clearer names as part of a wider rename across the app's view models. The binding has to follow so the project compiles and the home page keeps updating. That covers status bar, badge, background colour, title bar, site name, back-to-top button, refresh spinner and header offset. Behaviour must stay exactly as it is today.

Today `executeBindings` in the home page binding reads `viewModel.viewStyle` into a local of type `HomePagePresenter.HomePageObservables`. Inside each dirty-flag block it pulls one observable off that object, calls `updateRegistration` with its slot number (0 to 9) and pushes the value into the views. The presenter side is moving to new names. The container becomes `observables`, and the ten fields become `statusBarVisibility`, `badgeVisibility`, `backgroundColor`, `pastMidpoint`, `siteName`, `backTopVisibility`, `bannerHeight`, `loading`, `headerOffset` and `statusBarHeight`. Every read here therefore points at a member that no longer exists, and the file stops compiling until it follows.

I map the names slot by slot, not by guessing from the words. Slot 0 (mask `0xc01`) takes `statusBarVisibility`. Slot 1 takes `badgeVisibility`, slot 2 `backgroundColor`, slot 3 `pastMidpoint`, slot 4 `siteName` and slot 5 `backTopVisibility`. Slot 6 takes `bannerHeight`, slot 7 `loading`, slot 8 `headerOffset` and slot 9 `statusBarHeight`. Two of these are not obvious pairings: `statusAlpha` becomes `bannerHeight` and `alpha` becomes `headerOffset`. I still need to check them against the presenter's declarations. The declared local types act as a guard, because the compiler rejects a mismatch in a way a quiet mis-wiring would not. The types are `ObservableField<Integer>`, `ObservableInt`, `ObservableBoolean` and `ObservableField<String>`.

I keep the local variable names like `viewModelViewStyleBtnBackTop`, the slot indices and the hex masks exactly as they are. The dirty-flag layout in the class comment still holds: bits 0x1 to 0x200 are the ten observables, 0x400 is the view model and 0x800 means everything. Only its wording about where those observables live changes. Renaming the locals would add churn without changing behaviour. Changing slot numbers would also force matching edits in the field-change dispatch, which probably keys on the same indices. Another option is to leave the old names on the presenter as aliases, but that keeps two names for one field and defeats the rename. I also update the "read viewModel.…" comments to say `observables`, so they do not point readers at a container that is gone.

The null paths must keep working. When `viewModel` is null, or its observables container is null, each block passes null to `updateRegistration`. That drops the listener on whatever observable was registered before, so a previous presenter's field stops triggering rebinds. The renamed reads sit inside the same `!= null` checks, so that behaviour carries over unchanged. `safeUnbox` still turns a missing `backTopVisibility` or `bannerHeight` into 0, as it did with the old fields.

Beyond this file, the layout XML for the home page probably refers to `viewModel.viewStyle.*` in its expressions and needs a look, or the next regeneration will reintroduce the old names. The same rename pattern is underway in the cart, learn and whole-category bindings. Any fragment or activity code that touches the presenter's fields directly, such as scroll handlers setting the title-bar state or the refresh flag, has to switch over too.

A test should bind a presenter, flip each of the ten observables in turn, and assert that the matching view changes: status view visibility and height, badge, background colour, title bar state, site name text, back-to-top visibility, swipe-refresh state and header offset. It should then rebind to a fresh presenter and to null, and check that changes on the old presenter's observables no longer reach the views.